The service-active data manager, and several sibling data managers, are cluttered with casts that do nothing. Ids that are already longs get cast to long again. DAO results get cast to the type they already have. HTTP responses get cast to their own declared generic type. The IDE and lint flag each one, and that noise hides warnings that matter. It also makes readers wonder whether a conversion is really happening. I want these redundant casts gone, along with any import that becomes unused, with no change in behaviour: same requests, same cache lookups, same database queries.

Right now the manager wraps nearly every id it handles in a `(long)` cast. That covers the argument to `ServiceActiveGetRequest` and `ServiceActiveSingleGetRequest`, the `mCommentCache` and `mPriseCache` lookups, and the `eq(...)` conditions on `Relation_id` and `Activity_id` in the comment and praise query builders. `getActiveFromDB` also casts the result of `getDBSActiveDao().load(...)` to `DBSActive`. In `getActiveFromDB(long activeId)` and `loadCustomerFollowCommonByIdFromDb(long activeId, ...)` the parameter is declared `long`, so those casts are no-ops. The `DBSActive` cast is probably redundant too, because the generated DAO should already be typed on that entity. The sibling managers have the same kind of noise: the fee and order managers cast `response` to the exact type it already has, and the open-sea manager casts `getDaoSession()` to `DaoSession`.

There is no functional bug here. The need is readability and a clean warning list. Each pointless cast makes a reader stop and ask whether some narrowing or boxing is meant. Lint reports them all as redundant, which buries warnings that matter. The fix is simply to delete the casts. Suppressing the inspection or adding comments would leave the confusion in place.

The one real risk is a cast that only looks redundant. I can see `long` declarations for `activeId` in two of these methods. For the two request methods and for the variables `saleId` and `followId`, I still need to check the declarations. Two cases would change behaviour:
- If any of them is an `int`, removing the cast changes what happens. `mCommentCache.get` or `mPriseCache.get` would autobox to `Integer` and silently miss every entry keyed by `Long`. A constructor call could also resolve to a different overload.
- If one is a boxed `Long`, the cast was unboxing it. Dropping it is still fine for the map lookups and `eq(Object)`, but a `null` would now reach them instead of throwing at the cast.

So before I touch each site I confirm the declared type is primitive `long`. I leave any site alone where it is not.

For `getActiveFromDB`, the DAO's `load` takes a `Long` key, so passing the primitive autoboxes exactly as the cast did. The return cast goes away only if `getDBSActiveDao()` returns a DAO typed on `DBSActive`, which the compiler will tell me. The same reasoning covers the open-sea manager: dropping the `DaoSession` cast only compiles if `getCRMDBManager().getDaoSession()` already returns that type. In that case the `DaoSession` import becomes unused and should be removed too.

The response casts in the fee and order managers are the clearest case. The parameter of `onResponse` is already declared with the full generic type, so assigning it to a local of the same type needs nothing. I am leaving the surrounding logic and comments untouched. That includes the `onSuccess(null)` failure convention noted in the single-active fetch and the cache-write-in-handler pattern for comments and praises. This is a tidy-up, not a moment to revisit those.

Since behaviour should be identical, the compile itself is the main check: every call site must still resolve to the same method and overload. Beyond that, a test should pin down three things:
- A comment or praise lookup for an id that was cached earlier still hits `mCommentCache` or `mPriseCache` rather than re-querying.
- The `Relation_id` and `Activity_id` queries return the same rows for a given id.
- `getActiveFromDB` returns the stored `DBSActive` for its primary key.

A lint pass afterwards should show these redundant-cast warnings gone from the touched managers.